The database helper leaks cursors. The methods that list liked and all audio items, and the two methods that count matching rows by id and type, open a query cursor and never close it. Over time this wastes memory and file handles, and Android reports leaked cursors. Every query cursor opened in these methods should be released before the method returns, and the results should stay the same.

Right now the list-building methods in DatabaseHelper walk the cursor with moveToNext, fill likeAudios or allAudios, and return without closing the cursor. getLikedAudioCount and getAllAudioCount call rawQuery and chain getCount() straight onto it, so the cursor is dropped unclosed. These methods probably run often, for example when the liked screen loads or when a like status is checked, so the leaked cursors add up. In the count methods I keep the cursor in a local variable, read getCount into an int, close the cursor, and return the int. In the list methods I close the cursor after the moveToFirst/do-while block. Placing the close after the block covers the case where the query returns no rows. A try/finally would also cover exceptions during row mapping, but the mapping here is plain column reads, so a direct close keeps the code small.

Nothing outside this file has to change for this. A test should insert rows, call the list and count methods more than once, and check that the returned items and counts stay the same.